The restore-in-progress screen can crash once a restore task ends. After completion, the backup/restore info is cleared, and the live data that screen observes can then deliver a null value. The screen should accept a missing info when the task has finished, instead of failing.

In initModel, RestoreIngActivity observes getBrInfoLiveData and getUpdateLiveData with observers typed to a non-null BackupRestoreInfo. Both forward the value to requestAdTipIfVisible. The wrapper's onResume sets currentInfo to null when a task completes. In that completion path I am moving saveLastInfo so it runs before currentInfo is cleared, so the last info is kept. After that, the info the activity sees is probably null. A Kotlin lambda that declares a non-null parameter fails when it is handed null, so the observers have to declare BackupRestoreInfo? instead.

I am making both observers nullable, not filtering out nulls here, because null carries meaning: it says the task has ended. requestAdTipIfVisible will need to accept a nullable argument and decide what to do when the info is absent. That handling still needs a look. I am also updating the comment to record the null case. A test should deliver null to both observers after completion and check that nothing crashes and no ad tip is requested from stale data.